The test host has two gaps. First, its backend stub always serves data from one fixed directory, so a test cannot run the app against a different set of server responses or settings. Tests need to choose the data directory, while the current default stays unchanged for existing callers. Second, tapping a view in tests does nothing useful when the app handles that view through a touch listener rather than a click listener. Such taps should reach the app the way a real finger tap would.

Right now `startBackend()` hardcodes the stub data path, starts `backend.BackendServer` on the `backend.port` property (or any free port), and writes the resulting address into the MAIN MMKV store as `API_DOMAIN`. I'll add an overload that takes the data directory. The no-argument version delegates to it with the old path, so existing tests keep their behaviour, and a test wanting other server settings passes its own directory. Both versions still return the host for chaining.

`tap` finds the view and calls `performClick()`, falling back to `callOnClick()`, then pumps. Views whose behaviour lives in an `OnTouchListener` never see that as a touch, so the app ignores the tap. Sending a touch to every view would be the simpler choice, but it risks changing tests that already work with click listeners. So I'll send touches only when a touch listener is set. Android has no public getter for that, so I'll read `mListenerInfo` and its `mOnTouchListener` through Robolectric's `ReflectionHelpers`, returning false when `mListenerInfo` is null.

For the tap I'll build an ACTION_DOWN at the view's centre and dispatch it. Then I'll idle the main looper for 60 ms so any handler logic based on time can run, dispatch an ACTION_UP timed 60 ms later, and recycle both events. If the listener consumes the touch without clicking, no click happens, and that matches a device. A test should check that a view with only a touch listener reacts to `tap`, that a view with a plain click listener still works, and that the backend serves content from a custom directory.